Real-name verification in the SDK's authentication dialog crashes in several situations. If no cached session object exists (for example, the login came through a path that only sets the SDK user), submitting the ID card form crashes before the request goes out. This happens both in the plain verification flow and in the verify-plus-bind-phone flow. A successful response without a data payload also crashes, and so does closing the dialog after the host activity has saved its state. Verification should complete cleanly in all of these cases, because a crash here blocks players from getting into the game.

Two request methods build their calls from XxBaseInfo.gSessionObj: the "setFcm" call and the "setFcmAndPhone" call. The session id line already handles a null gSessionObj by falling back to XXSDK.getInstance().getUser().getToken(). The "uname" parameter does not. It calls XxBaseInfo.gSessionObj.getUname() directly, so a null session throws before the request is sent. The fix that matches the code already there is the same ternary, using XXSDK.getInstance().getUser().getUsername() as the fallback. I'm assuming the user object is non-null whenever the session object is null, which is the same assumption the token fallback already makes. I'd rather mirror that pattern than pull the session/user resolution into a helper, because the helper would touch more lines than this fix needs.

In both success callbacks, authenticationBean.getData().getAdult() assumes the server always sends a data object. When it doesn't, the code throws after the EventBus event has been posted, so listeners believe verification succeeded but the notifier never hears about it and the dialog stays open. I'll guard it and pass 0 when data is null. That value is probably read as "not adult", which is the cautious default for anti-addiction purposes. Everything else in those callbacks, including the order of the event posting, the toasts and the bind-phone result reporting, stays the same.

The dismiss() calls run inside async network callbacks. If the activity has already gone through onSaveInstanceState, the fragment transaction throws IllegalStateException. Switching to dismissAllowingStateLoss() avoids that. The cost is that the dismissal may not survive a state restore, which is acceptable for a one-shot dialog that has already reported its result.

The same defensive pass is being made elsewhere. LoginAccountDialog now skips Collections.reverse when uuidBean.getData() is null, and other callers of getUname() or getData() probably deserve a look too. Tests should cover these cases: a null gSessionObj in both request paths, confirming the username comes from the SDK user; a success response with no data, confirming onAuthenticationSuccess receives 0 along with the message; and a dismissal after state save, confirming nothing throws.